The certification tests cover the current car, driver and real-name screens, but several older screens still in the app have no tests at all: the older car form (both new and update modes), the older driving-licence form, the older real-name SMS step, the oldest car form, and the disabled real-name step. Because they are still compiled and reachable, a regression in any of them goes unnoticed. I want tests that drive each of these screens the way a user would and check what is saved or rejected, so their current behaviour is pinned down.

The certification test class already walks the current flows through the AppRunner helpers. It signs in a user, clicks and types into views, follows started activities, picks images, and checks the in-memory Store on the test server. The older activities, CarRenZhengActivity2, CarRenzhengActivity, DriverRenzhengActivity, GetCodeSaveAuthInfoActivity and unuseGetCodeSaveAuthInfoActivity, are never launched by those flows. The way to reach them is to build each one directly with Robolectric.buildActivity, passing the intent extras it expects. That needs a Robolectric import and imports for the five activities.

For CarRenZhengActivity2 I want one test that runs both modes, because the update path only makes sense against a car the first pass stored. The new-car pass chooses brand "本田" and type "雅阁" from the follow-on lists, types a plate, confirms the date, picks four images, taps the switch and uploads. I then expect the first stored car to read "本田 雅阁 粤B88888 0", to have img1 and img4 set, and to have status 0. The switch tap producing isPublic 0 is what the screen does today, so I assert it as the current behaviour. For the update pass I build the intent from that stored car's fields plus isUpdate and id. I check that the screen shows "雅阁", change the plate, upload, and expect the same Store.Car object to now hold "粤B66666". Checking the same object also shows the update edits the car in place.

For DriverRenzhengActivity the interesting edge is validation. Submitting with number and type but no age should toast "车龄不能为空". After that I fill the age, accept the default date from the DatePickerDialog, pick both images and submit. The saved record should read "310101199003071234 C1 5 2016-2-1". The date part depends on the dialog's default, which under Robolectric probably comes from a fixed clock, so that value is what I expect rather than something I derive.

GetCodeSaveAuthInfoActivity sends an SMS code when it starts. I wait for store.smsCodes to contain the user's mobile and check that the screen mentions the mobile. Then I type a code that is certainly wrong: "111111" if the real code happens to be "000000", otherwise "000000". The wrong code must give "验证码错误". After that the real code should finish the activity and store the auth with usrName "张三". The server answers asynchronously, so the toast check goes through AppRunner.await and is not asserted straight away.

The oldest car form and the disabled real-name step only validate input, so one test covers both. Uploading an empty CarRenzhengActivity should give "车系不能为空". Adding a brand should move it on to "车型不能为空". Setting the date to 2099 should be rejected with "请设置正确的日期". For unuseGetCodeSaveAuthInfoActivity I wait for the SMS code to be issued, tap OK with an empty field, and expect "验证码不正确".

These tests need nothing outside the test file, but they rely on view ids like et_plate, switchButton, button_ok and et_code being present in the older layouts. I still need to check those against the layouts before running. Each assertion should pin one visible outcome: a toast text, a stored field string, or the activity finishing.